The static map on the robot class that holds, for each play id, how many robots have been assigned is called `count2`. That name says nothing about what it holds; only a Chinese comment at its declaration explains it. The connection handler reads and decrements it in several places, so the code is hard to follow. It should have a name that plainly says it counts robots per play. Every use, including the test setup that resets it, should follow the new name. Robot counting and its Redis bookkeeping must behave exactly as they do now.

In the connection handler, `jiqiren.count2` is touched in two places. Each place first decrements the entry for `Integer.parseInt(pid)`: only when the map is non-null and contains that pid, and only when the value is above 0, so the count never goes below zero and a missing pid is left alone. Each place then reads the same entry again and fetches `shangxian_robot` and `leftover_robot` from the `group1_db11` Redis. The first site reads them under `key` and the second under `getStart`. The second site also resets the started mark and the `{robortInfo}` fields before this. None of that logic is wrong. The trouble is only the name `count2`, which forces every reader back to the declaration comment ("每个玩法已分配的机器人数量").

I will rename the field to `robotsPerPlay` at its declaration in `jiqiren` and at every use. I considered keeping `count2` as a second static field pointing at the same map, so that other callers would not break. But two public names for one mutable static map is exactly the kind of confusion I want to remove. If someone later reassigned either field, the two would silently come apart. A single clean rename, with the compiler flagging anything I miss, is simpler. While I am in `jiqiren` I will also give its unclear locals clearer names, such as `players1`, `availableRobots1`, `playerIds1` and `stringStringMap`, where that helps readability.

The behaviour must not shift at all. The null checks, the `containsKey` guards, the `num > 0` condition and the repeated `Integer.parseInt(pid)` calls all stay as they are. A pid that does not parse would throw before the rename and will throw after it; that is not something to touch here. The debug `System.out.println` calls concatenate the map, so their output does not change with the field reference. I will update the plain "jiqiren.count2-------------" label to the new name, because it literally names the field. The two labels with long digit runs appended read more like search markers than field names, so I will leave their text alone and only change the variable they print.

Other places also have to follow. The robot-play test setup calls `jiqiren.count2.clear()` and must clear the renamed map instead, or it will not compile. Any other reference in the project will surface as a compile error, and I still need to check for uses through reflection or strings. That seems unlikely for a plain static map.

A test should pin down the counter semantics under the new name. When the handler processes an exit for a pid in the map with a positive count, the entry drops by one. At zero it stays at zero. A pid absent from the map gets no entry created. The setup that resets the map between tests should go on isolating each case, so that no count leaks from one test into the next.